On the bind-phone screen, if requesting a verification code fails, the user sees no error, and the get-code button stays locked for the full countdown. The failure should be shown to the user, and the button should become usable again right away so they can retry.

Right now onError only handles whichApi 12, the submit call, and shows a toast for it. The code request goes through mPresenter.getData with id 2, and its failures fall through silently. On top of that, the click handler starts cdTimer as soon as the request is sent rather than when the reply arrives, so a failed send still leaves the button locked until the countdown runs out.

I'll add a case for 2 that shows the error toast the same way case 12 does, then cancels cdTimer and calls onFinish. Calling cancel alone wouldn't restore the button, because the unlock presumably lives in onFinish. Starting the timer only on success is the other option, but it would let the user tap repeatedly while the request is pending. The null check on cdTimer is defensive. A test should check that a failure on api 2 shows the toast and re-enables the button right away.